When the DragonEggPower plugin is disabled, the dragon egg listener's resources are left behind, such as any state or scheduled work it holds. Disabling or reloading should release everything the listener holds, just as it already does for the passive effects manager, so no stale work or data survives.

Right now onEnable creates the DragonEggListener as a local variable and hands it the passive effects manager through a setter. The plugin then drops its only reference to the listener. onDisable cleans up the managers it keeps in fields, including a null-guarded passiveEffectsManager.cleanup(), but it has no way to reach the listener. Anything the listener holds is never released when the plugin shuts down. That is probably scheduled tasks or per-player tracking.

The fix follows the same pattern already used for the managers. I promote the listener to a field, assign it in onEnable, and call a cleanup method on it in onDisable behind a null check. The null check covers an onEnable that failed before the listener was built. Other files need to change too: DragonEggListener needs that cleanup method, and what it releases still needs checking. A test should confirm that disabling the plugin runs the listener's cleanup, and that disabling after a partial enable doesn't throw.